The GraphQL model classes, GraphQLPhoneNumber among them, are out of step with their generated deserializer companions. Each model calls a `parse` entry point and a three-argument `serialize`, but the companions now expose `deserialize(JsonParser, FlatBufferBuilder)` and a `serialize` that also takes the `SerializerProvider`. JSON reading and writing can also raise `IOException`, and the model methods don't declare it. The models need to compile again and round-trip JSON through the current companion API, with I/O errors reaching callers.

Right now `GraphQLPhoneNumber.deserialize(JsonParser)` builds a `FlatBufferBuilder` of size 128 and gets the table offset from `GraphQLPhoneNumberDeserializer.parse`. It then wraps that offset in slot 1 of a two-slot root, with type tag 125 in the other slot. `serialize` gets a flat buffer and position from `SerializerHelpers.toFlatBufferAndPosition` and calls the companion's `serialize` without the provider it was handed. The companion's entry point is now named `deserialize`, and its `serialize` takes the `SerializerProvider` as a fourth argument. Jackson-style parsing and generation throw `IOException`, so both model methods must declare `throws IOException` and import `java.io.IOException`. The other option is to catch and wrap the exception inside each model. I'm not doing that: it would hide real I/O failures, and these override points are where callers expect to get them.

I'm changing only the call sites and the signatures. The root-wrapping logic, the type tag and the buffer size stay exactly as they are. The same edit goes into GraphQLAd, GraphQLFrameTextAssetSize, GraphQLReshareEducationInfo, GraphQLPageMenuInfo, GraphQLResharesOfContentConnection and probably other models. Each one keeps its own helper name, `toFlatBufferAndPosition` or `getFlatBufferAndPosition`, and GraphQLAd keeps its `readFromJson` method name. The interface methods these override probably need to allow `IOException` too, and I still need to check that. A test should round-trip a phone number through serialize and deserialize and confirm the fields survive. A second test should confirm that malformed JSON surfaces as an `IOException`.